A recording made on the Live screen should play back from the moment it was started. Today that is not reliably true: when a user records a device's tile on Live, opens the recording from the Files section and taps the viewer's play button, the player's time display should show the same second at which the recording was started and named, but nothing checks this. It matters because users rely on that time to find when something happened. The whole path, from recording on Live through Files and the viewer to the player, should be covered so the start time stays right.

The file-section tests already walk the flow a user follows from MainActivity: they find saved files through `listedFiles` and the list through `fileList`. They call `later()` before opening a screen, which idles the main looper for a second, because the app drops a launch within 300 ms of the previous one. The Live tests already make a recording and check that a video file then appears in the list. Nothing yet goes from that recording to `RecordPlayActivity` and checks what time the player shows. So a wrong start time, for example one that is not the moment recording began, would go unnoticed. Whatever sets the player's time probably lives in the player or its view model, and that still needs a look alongside the test.

Rather than copy the Live recording steps into this test, I want one public static helper in the Live test class that does them. It finds the Live fragment, streams a newly added device, and waits a second. It then presses the toolbar's record button, waits the given number of milliseconds, and presses it again. My test here can call it with a few seconds of recording. A recording made this way is the realistic input; a file faked straight onto disk would carry whatever stamp I gave it and prove nothing.

The test opens Files, checks that the first listed item is a video, and taps its cover to start `SnapShotDisPlayActivity`. It then checks that the play button in the first pager page is really in the window, taps it, and builds `RecordPlayActivity` from the started intent. After a short idle I read `viewModel.timeText` and parse it with the pattern "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH`. I compare the result with the item's `stamp` and allow 1000 ms, since the display only has whole seconds. Recording needs a surface, so the test runs with `AppTestSupport.SurfaceViewWithSurface` as a shadow.

Cleanup matters. Another test in this class counts the files it saves, so a leftover recording would break it. In a finally block I delete both the recording's file and its cover. What the test pins down is that the player shows, to the second, the time the recording was started and named at, reached the way a user reaches it.